The local that holds the navigation controller in the image-compress screen's composable is named `state`, and nearby comments call it the "navigation state". Other screens use names such as `result`, `rememberSavableState` or `mutableState` for the same object. A reader has to trace the value to learn that it is the controller handed to the nav host. Name it as a nav controller everywhere so that it is clear at sight.

Right now the composable gets a `Y1.s_2` from `H1_2.q(new Navigator[0], $composer2)` and stores it in a local called `state`. That same object is used in three places: it is one of the keys in the `changed` check (together with the activity) that decides when `ui.NavLambda(5, ...)` is rebuilt, it is passed into that lambda, and it is the first argument to `NavHosts.navHost` with the "scan" start route. The role is plainly a nav controller, but the name `state` and the comment about the "navigation state" suggest a piece of saved UI state. That is the whole problem, and nothing about behaviour is wrong.

The fix is to rename the local to `navController` at every use and to reword the comment to say "controller". I am not introducing a wrapper or a new type, because the goal is readability only. The same rename is being applied to the sibling screens, to `JunkCleanTask`, and to the `ForegroundWorkCallable` constructor so the name is consistent across the codebase. Because only names and comments change, there is nothing new for a test to cover beyond confirming the build still compiles and that the nav host still starts at "scan".